The onCreate setup in AllZamZamActivity is hard to read. Its locals have numbered names such as tvTitle2, rvVideo2, arrayList1 and tvError3, and generic ones like textView and act, so it is unclear what each holds. It also fetches the video RecyclerView a second time into a separate variable just to set fixed size and the cache size. I want it cleaned up to match the same tidy-up in AllNewReleaseActivity, with clear names and one reference to the recycler. Screen behaviour must not change: the title, grid, list contents, adapter mode and offline error stay exactly as they are.

Today onCreate looks up the back button and four other views: the title, the video RecyclerView, the error TextView and the search EditText. Each goes into a local with a numeric suffix, such as tvTitle2, is null-checked through Intrinsics.checkNotNullParameter, and is stored in its field. The method then reads tvTitle back into a local called textView and sets it from the "title" intent extra. It configures the recycler through getRvVideo() with no item animator and a two-span staggered grid. It copies AppState.itemsCache into videoList through arrayList1. Then it calls getRvVideo() again into videoRecycler1 to set fixed size and an item view cache of 500. Finally it branches on network availability: online, it builds a ContentAdapter in mode 2; offline, it makes tvError visible.

Nothing here is broken. The trouble is readability. Why these locals carry "2", "1" and "3" suffixes is unclear. Names like textView, arrayList1 and act say nothing about their role. The sibling AllNewReleaseActivity has the same block and is getting the same renames, so keeping the two files parallel makes later comparison easy. I'll use the same names in both: titleView, videoView, errorView, searchField, titleText, videos, host, adapterRecycler and errorText.

The one structural change is dropping videoRecycler1 and using the existing videoRecycler for setHasFixedSize and setItemViewCacheSize. Both come from getRvVideo(), and rvVideo is assigned once just above. The getter probably returns that same field, so the second lookup is redundant, but I'll confirm what getRvVideo() does before merging the two. I'll keep the separate getRvVideo() call inside the online branch, renamed adapterRecycler. Its null-check scaffolding sits next to it, and collapsing that as well would take this beyond a naming change. I'm not adding helpers or removing the Intrinsics checks either. That would be a bigger rewrite of both activities, and the goal is only clearer names with identical behaviour.

I also want to trim the comment above the connectivity check. It currently explains that 0 means View.VISIBLE, but the code already passes View.VISIBLE, so "tvError is shown" is enough. The other comments stay: the one on the snapshot copy of the cache, the one on the 500-item view cache, and the one on the missing "title" extra. They still describe the code correctly.

The edge cases are all about preserving behaviour. A missing "title" extra still sets null text. The list is still a snapshot of itemsCache when the screen is created. Connectivity is still checked only at creation. The adapter still receives this.activity, videoList and mode 2, while AllNewReleaseActivity keeps mode 0 and historyCache. While renaming I need to make sure every use of a local is updated, especially the branches that assign null after throwUninitializedPropertyAccessException, so no old name is left dangling. I also need to make sure the new names don't clash with fields, since tvTitle and friends remain the field names.

No test should need to change. A check of the screen should confirm the following: the title comes from the intent extra; the recycler uses a two-span vertical staggered grid, fixed size and a view cache of 500; its contents equal AppState.itemsCache at launch; when online, a ContentAdapter is attached in mode 2; when offline, no adapter is set and tvError is visible. Running the same check against AllNewReleaseActivity, with its "New Release" title and historyCache, covers the sibling change.